Today the multi-price-list item table cannot read values from pending RepositoryItemState beans on its own. Anyone who uses it, including the test for locale guarding, must first register a DynamicBeans property mapper for RepositoryItemState. The table should read and edit these rows directly, with no global mapper registration beforehand.

The test priceListItemTableGuardsTheLocaleAndPassesItToChildren currently starts by calling DynamicBeans.registerPropertyMapper for RepositoryItemState. The mapper forwards getPropertyValue and setPropertyValue to the state object. Without that setup, the MultipleDynamicBeanTableModel probably can't resolve "locale" or "basePriceList" on those beans. Registering a process-wide mapper from a test hides a gap in production code. It also leaks global state into later tests, and real callers would need the same hidden setup. I'd rather have RepositoryItemState readable out of the box. Either it registers its own mapper once, or the table model checks for it and calls getPropertyValue and setPropertyValue itself. Which of these fits needs a look at the model and at how DynamicBeans resolves types. The fix must cover writes as well as reads, because editCellAt and the editors go through the same path.

In the test I'll drop the mapper setup and its DynamicBeans, DynamicBeanInfo and DynamicPropertyMapper imports. Before the edit checks, I'll assert that getValueAt(0, 0) returns "en_US" for sBase. That pins down that values read correctly with no registration. The existing checks stay: editing row 1's locale is refused and row 0's is allowed.